The IO88 device tests never exercise two board features: the "OPEN_CC" command, which opens the communication console, and the "Remove instance" action in the setup tree. Today the tests only add a new IO88 instance. A regression in either feature would go unnoticed. The tests should open the console and check that its window appears. They should also remove the instance they added and confirm it is gone from both the saved settings and the tree.

The connection test already toggles inputs through io88 and then sends "DISCONNECT". Just before the disconnect, while the board is still connected, I can call board.commandPerformed("OPEN_CC"). Then I check with ProgramStart.find that a JFrame titled "IO88 - communication console" exists. The title match has to be exact, so I should confirm that string against the console code. The setup test currently adds IO88_9, rebuilds the tree and checks that "IO88_Instances" contains it. After that check I select IO88_9 in the rebuilt tree, click "Remove instance" and confirm with "Yes".

The removal may land asynchronously, so I wait on the settings rather than asserting once. ProgramStart.settings throws a checked exception and can't be used inside the waitFor lambda, so I'll add a settingsOf wrapper in ProgramStart that rethrows it as unchecked. I read the property with an empty default in case the key disappears along with the last added instance. After removal the tree is probably rebuilt. So I look up the JTree again, this time one where getNextMatch finds no "IO88_9". The later RELAYS8 selection then runs against the current tree, not a stale one.